The recycle bin's file-size formatter crashes or misbehaves on devices whose language uses a comma as the decimal separator, or other non-US number symbols. Sizes should format the same way, like "1.5 KB", whatever locale the device is set to.

`formatFileSize` builds a `DecimalFormat("#.00")` with the default locale, formats the raw `long` size, and then parses the result back with `Double.valueOf`. In a locale such as German, the formatter emits a comma decimal separator, for example "1024,00". `Double.valueOf` only accepts a dot, so it throws `NumberFormatException` and the size display breaks. Locales with non-ASCII digits would fail in the same way.

The smallest fix is to pin the formatter's symbols to `Locale.US` with `DecimalFormatSymbols.getInstance`. That way the intermediate string always matches what `Double.valueOf` expects. The format-then-parse round trip looks unnecessary for a `long`, and removing it is tempting, but that would mean rewriting the unit-scaling branches below it. I'd rather keep this change narrow. A test should set the default locale to something like `Locale.GERMANY`, call `formatFileSize`, and check that the results match the documented examples, such as "1.5 KB" for 1536 and "5.0 GB" for 5368709120. It should also check that no exception is thrown.